The open chat home response callback is wired to the general chat repository and a generic number parser. The rest of the open chat home code, including the main fragment, now works against the open chat side. Hash tags parsed from the home response need to reach the open chat repository's hash tag manager so the home screen and its tag store stay consistent, and the code needs to build against the current types.

Right now OpenChatHomeCallback takes its owner as a ChatRepository. For each hash tag entry it reads "idx", converts it to a string, parses it with ParseUtils.parseNumber, and reads "name". It then calls ChatRepository.getHashTagManager(owner).updateHashTags with the collected list. That sends open chat hash tags to the general chat repository's manager, which is not where the open chat home flow keeps them. The fragment is also moving to the open chat adapter, callback and HashTagManager types, so this callback has to use the same owner type. I will change the owner to OpenChatRepository and fetch the manager through OpenChatRepository.getHashTagManager. For parsing I will use CommonUtil.parseInt, which I will import from that package and which gives setIdx an int. I still need to check that it handles the stringified idx the same way parseNumber did.

I will keep the behaviour the comments describe. A null idx or name is skipped. idx still goes through toString before parsing. An empty hashTags list still triggers updateHashTags with an empty list. Whoever constructs this callback must now pass an OpenChatRepository, so I need to check those call sites. Tests should confirm three things: a response with tags updates the open chat repository's manager with the parsed idx and name, an empty list still causes an update, and a missing idx leaves the default value in place.